The maintenance hub's tests cover a work order under review, approved, rejected, handed on, and a repaired vehicle picked up. Nothing covers the final-check stage in between. A regression there, such as orders waiting for final check not opening, their step history not showing, or a pass not being saved, would go unnoticed. I want a test that opens an order from the "待总检" tab, views its steps so far, and passes the check with a comment. It should confirm the stored order moves on to pickup and records the final check as a step with that comment.

The existing tests in MaintenanceOrderTest drive the hub through its tabs and open orders with openOrder. They act on the order screen and then check the fake server's store. The pickup test, for example, clicks "接车", waits for the activity to finish, and asserts that order 95003's approvalStatus is "10". The stage just before pickup, where a vehicle is waiting for its final check, has no test. So neither the step-history dialog reached from "流程说明" nor the pass action from tv_pass is exercised.

I plan to follow the same shape as the other tests. Wait for "待总检" to appear among the tab texts, settle, click it, and open order WB-2026-1108. On the order screen, click "流程说明" and check that the steps dialog lists "审核通过" and "同意维修". Cancel it, press tv_pass, enter "总检合格" into et_input, and confirm with tv_keep. After the activity finishes, read order 95008 from the store. Its approvalStatus should be "9". The third entry of histTasks should have processOperate "总检通过" and comment "总检合格", which pins down both the state change and that the comment is kept on the new step.

One catch is finding the steps dialog. While the steps load, a loading dialog is shown above it. AppDriver.dialog() probably picks the most recent dialog, so it could return the loading one. I will search ShadowDialog.getShownDialogs() for the instance of ProcessRecordDialog instead. Because the list arrives asynchronously, I wait on its texts rather than reading them straight away. For the pass dialog I idle briefly before typing, matching how the other dialog-driven steps give the view time to lay out.

Other pieces have to line up outside this class. The fake server's data probably needs an order 95008 numbered WB-2026-1108 in the final-check state, with two earlier history steps whose operations read as the dialog expects. The fake server probably also has to answer the process-record request and handle the final-check pass by setting approvalStatus to 9 and appending a history entry that carries the comment. That handling still needs a look; the assertion on histTasks index 2 only holds if exactly two steps exist beforehand and the pass appends one. The class's doc comment should mention the final check and its steps.

Ordering matters in this test. The steps dialog has to be cancelled and the screen settled before tv_pass is pressed, or the pass dialog could be confused with a leftover one. Waiting on order::isFinishing before reading the store keeps the store assertions from racing the request.